AppUtil finds the current Application on its own by reaching into Android's hidden ActivityThread through reflection. That duplicates logic the project already keeps elsewhere and depends on a private API. AppUtil should get the application from the project's shared context source instead, so there is one place that owns this.

Today the lazy `application` getter in AppUtil calls a private helper, `getCurrentApplication`. That helper loads `android.app.ActivityThread` by reflection, invokes `currentApplication`, and returns null after printing the stack trace if anything throws. The project already has `AppContextUtil` with a `getApplication()` accessor. Keeping a second reflective lookup here means two code paths can disagree about how the application is found. I want AppUtil to delegate to `AppContextUtil` and drop the helper, along with its `@SuppressLint("PrivateApi")`.

One edge case matters. AppContextUtil might throw instead of returning null when it has no application yet. Its exact behavior still needs a look, so I wrap the call in `runCatching` and keep the getter's contract: null on failure, cached once it is non-null. A null result leaves the field null, so the next access tries again, just as the current code does. The stack-trace print goes away. The `SuppressLint` import may be unused afterward, which is worth checking. A test should confirm that the getter returns AppContextUtil's application, and that it yields null rather than crashing when AppContextUtil fails.